In the month-picker setup of the account fragments, the adapter that feeds month labels to the spinner is named genderAdapter. The name is misleading: it suggests gender options and hides what the spinner shows. Rename it to describe month labels, without changing behaviour.

In fragment_myacc_3, the spinner gets an ArrayAdapter built from DateUtil.getStringMonth with the custom_dropdrowlist layout, but the local variable is called genderAdapter. That name was probably carried over from a gender picker. It misleads anyone reading the nearby comment, which says the labels must line up index for index with getPastMonth. I am renaming the local to monthAdapter. The constructor arguments and the setAdapter call stay exactly the same, so nothing observable changes. The spinner still fires onItemSelected for position 0 on first layout.

fragment_myacc_2 has the same block with the same misnomer, so I am renaming it there too to keep the two consistent. Since the variable is local in both places, there are no other references to update. No new test is needed beyond confirming the month list still appears and the first month still loads by default.